Decoding a BMPString value only returns correct text for characters in the Latin-1 range. Any character whose high byte is non-zero comes out garbled. BMP strings can hold any Basic Multilingual Plane character, so the decoder should return the full text faithfully.

Right now the decoder reads the length and allocates a buffer of len/2 bytes. It then skips any leading zero bytes. In the loop it takes one byte and skips the next, so it keeps only one byte of every pair, and it decodes the result as ISO-8859-1. That only works when every character has a zero high byte. Even then the skipping is fragile: it can drop a leading character whose code unit really starts with zero, or the pairs can get misaligned. Any character above U+00FF loses half its code unit.

The content is big-endian two-byte code units, so I'll read all len content bytes into the buffer and decode them as UTF-16BE. I'm not patching the byte-dropping logic, because UTF-16BE handles every BMP character and needs no skipping. A test should decode a BMPString containing a non-Latin-1 character alongside ASCII, and check that 8 content bytes yield 4 characters.